The marker interface that the mute groups screen requires of its host is named MuteSelectionCallback. It has no callbacks and has nothing to do with selection. Its sibling for the contacts screen is MuteContactHost. The group one should get a matching host-style name, so the pair reads consistently and the name says what the interface marks.

MuteGroupFragment checks in onAttach that its context implements MuteSelectionCallback. It stores the context in `listener`, or throws a RuntimeException that names the interface. The interface is an empty marker whose doc comment says it marks the host of MuteGroupFragment (ActivityMute). Its neighbour MuteContactHost follows the "host" naming. The name is the only problem, so I'm renaming the interface rather than adding a new one or changing behaviour.

I'll rename it to MuteGroupHost in its declaration. In this fragment that means updating the import, the type of `listener`, the `is` check, the exception message and the class doc comment so none of them mention the old name. ActivityMute's import and supertype list also need the new name. The attach logic and its failure path do not change. I should search the project for any other references to MuteSelectionCallback. A test would attach the fragment to a host that does not implement the interface and check that the exception message names MuteGroupHost. It would also check that ActivityMute still attaches cleanly.